On the registration screen, every hardware key press is consumed by the screen's key handling, not only Back. Volume keys and other keys therefore stop working while the screen is open. Back should keep opening the login selection screen, and all other keys should behave normally.

RegisterActivity.onKeyDown switches on keyCode. For the back key it starts LoginSelectActivity, applies the right_in/right_out transition, finishes, and breaks out of the switch. After the switch it unconditionally returns true. That tells the framework every key was handled, so volume, menu and similar keys are swallowed and their default behaviour never runs. The Javadoc even describes this as intended, so it needs rewriting too.

The fix is to return true right inside the back branch and, for everything else, fall through to super.onKeyDown(keyCode, event). I could instead return false for non-back keys, but super is the proper contract. It lets Activity, and LoginBaseActivity if it overrides this, probably handle keys as intended. A test should check that Back still navigates, finishes and reports handled, and that something like a volume key reaches the default handler and is not reported as consumed.